The games registration sheet has fallen out of step with the shared UI kit and the event helpers that the rest of the app now uses. Other screens, such as the calendar card and the closed-club picker, already call the event checks as members of the event and pass the identity mark, field and button arguments under their current names. The sheet still uses the older call shapes, so it probably no longer builds. It should line up with those APIs while keeping its behaviour: the same copy, the same open and closed logic, the same submit enablement and the same test tags.

Today the sheet calls free functions: isRegistered(event, session?.userId, nickname) in viewerIsRegistered, and acceptsRegistration(event, now) in two places inside RegistrationForm, once for the closed notice and once in the submit button's enabled condition. The calendar card now writes event.acceptsRegistration() and event.skillInsight(), so these helpers are probably extensions on AndroidUpcomingEvent now. I switch to event.isRegistered(...) and event.acceptsRegistration(now) and pass the same arguments, so both the closed notice and the enablement rule keep their meaning. The comment on the button still describes the right truth table: blank nickname disables it, and reconciling enables it.

The shared components have also renamed their parameters. The calendar card and the club picker show AndroidIdentityMark taking title, logoUrl, logoBackground and size, and VelviLinField taking label. The success view passes displayName, avatarUrl and diameter, so it becomes title, logoUrl = "" and size = 34. The empty logo still means the mark is drawn from the nickname alone. The nickname field switches from placeholder to label. That may change how the hint looks, since a label usually floats while a placeholder disappears. I accept this because the kit no longer offers the other option. The two buttons move in opposite directions, which looks odd but follows the component signatures. VelviLinInlineAction now takes title for "Закрыть", and VelviLinReferenceRegistrationButton now takes text for the submit title. I still need to check those signatures before relying on them. I rename at the call sites and do not add aliases in the kit, because other callers have already moved.

Tests should pin down a few things. The submit button is disabled for a whitespace-only nickname on an open event and enabled while reconciling. The closed notice is hidden while reconciling. The games_nickname and games.registration.sheet.submit tags still resolve. A compile of the module is the first check.